The fields in PaymentActivity that hold the order-info response have misleading names. "unusedText" actually holds the result, "pendingTag" the order code, and "extraTextOne"/"extraTextTwo" the price and creation time. This makes the payment flow hard to follow. The names should say what each field holds, and behaviour must stay the same.

OrderInfoCallback copies four values from the JSON response into activity fields: "result" (default "fail"), "ordercode", "createtime" and "orderprice". It then checks whether the result equals "succeed". On success it sends message 100, otherwise message 0. When paymentMethod is 1 and the result succeeded, it also sends message 5. The field names describe none of this. "unusedText" is actually read, and "extraTextOne" versus "extraTextTwo" gives no hint which one is price and which is time. That makes it easy to swap values when they are passed on to OrderSubmittedActivity.

I am renaming them to orderResult, orderCode, createTime and orderPrice. I am not moving the values into a small holder object, because the fields are package-visible and read directly by PaymentHandler, so a plain rename keeps the change mechanical. The declarations in PaymentActivity change, and so do PaymentHandler's reads: the order code is passed to the logging call, and amount, orderCode and makeOrderTime go into the intent extras. orderCode keeps its "" initializer. Anything else that references the old names in the project still needs a look. A test should pin down that each intent extra still carries the same response key it did before.